The tags edit screen's view model no longer fits the shared state view model base, which now needs an action type as well as a state type. It also keeps its own tag item model where the app's common tag list item should be used. The screen should build and behave as before: read its arguments once, then drop them from the saved state.

Right now TagsEditViewModel extends StateViewModel with only ScreenState as its type argument, and it keeps its tags in a mutable list of a local TagItem type. In init it calls the removeValue extension on savedStateHandle to drop "ARGS". The comment there explains why: a later instance built from the same handle should get null args and finish. I am giving the base class a tags-specific action type as its second argument. I am typing the tags list as TagListItem.Tag so the view model shares the common list model. The extension import goes away, so the key removal moves to the ArrayUtils helper. I am keeping the call in init, so args are still read before the key is dropped. The mode calculation stays the same: 0 only when all six permission flags are set, 1 otherwise, and 2 when args are null.

Other code has to move with this. EditMapWelcomeUpdater holds its owner as a StateViewModel, so its star projection needs two stars. It casts the payload as a list, and that element type should match what the view model now emits; I need to check this. Anything else that reads TagsEditViewModel.tags and expects TagItem probably needs a look too. A test should check that a second TagsEditViewModel built from the same SavedStateHandle sees null args and keeps mode 2. It should also check that the all-flags case still gives mode 0.